In the web search results list, an ad style whose name merely contains "list_banner" without being exactly "list_banner" gets mixed handling. The scroll listener checks the banner flags for deciding which rows still need an ad, but then loads a native ad for those rows. The rows themselves show a banner only for the exact style. All three places should agree, so each row gets the ad type it is flagged and rendered for.

Right now the scroll listener computes `contains` with a case-sensitive substring check of the ad style against "list_banner". That value decides whether the banner flags or the native flags are consulted for the visible rows. Further down, when an ad actually has to be loaded, a separate `Intrinsics.areEqual` check decides between the banner path, which uses `AdIndexForwarder2` and `ADLIB_CONST_SQUARE_BANNER`, and the native path. For the exact style both checks agree. For something like "list_banner_x" the flags treat the row as a banner row while the loader requests a native ad. The row view holder, ProcessedTextViewHolder, probably renders a banner only for the exact value. So the substring check is the odd one out.

I could make the loader use the substring check too. That would still disagree with the view holder, which would not show a banner for a style that only contains the name. So I use exact equality once for `contains` and reuse that variable in the loading branch, so there is a single decision. Unknown or null styles fall to the native flags, since `areEqual` handles null. A test should pin down two things. The exact style checks the banner flags and loads a banner. A style that only contains "list_banner" checks the native flags and loads a native ad.